When a hunter starts a pounce while standing on the ground, the pounce often ends in its first tick or two. The landing fires before the hunter has left the ground. The code is meant to ignore ground contact for the first couple of ticks of a pounce, but in practice that grace only holds for a player who has just spawned. A pounce launched from standing should always get its short grace window before a landing can trigger. This matters because the pounce is otherwise close to useless from flat ground, and its landing effects go off at the starting spot.

The tick handler ends the pounce by calling land when LANDING is active, the player is on the ground (m_20096_), and f_19797_ is greater than 2. The comment says this check keeps a ground-started pounce from landing at once. But f_19797_ is the entity's own tick counter, which counts up for as long as the player has existed. It is not reset when a pounce starts. For any player who has been around for more than two ticks, the condition is always true, so the grace period never applies. A hunter who pounces from standing can still register as grounded on the next tick and land immediately.

The fix needs a reference point tied to the launch itself. Where the pounce starts LANDING with Buffs.start, I'll record the launch time per hunter in a static map keyed by UUID, in the same style as STUN_REST and LAST_SOUND_AT. The landing check then compares the level's game time (m_9236_().m_46467_()) against that stored value and requires a difference greater than 2. I'll store the value held in `now` in the launch method. I still need to confirm that `now` comes from the same game-time clock the tick check reads, or the difference will be meaningless. I prefer this to deriving elapsed time from the LANDING buff's remaining duration, because that would tie the grace window to the flight-time formula.

If no launch time is recorded, the lookup falls back to 0, so the difference is large and landing proceeds as before. That covers a LANDING buff that outlives the map, for example after the static state is cleared. The new map must also be cleaned up alongside the others, both in the per-player removal path and in the full clear.

A test should check that a pounce launched while grounded does not land within the first two ticks after launch, and does land once more than two ticks have passed. It should also show that a long-lived player gets this window too, and that one hunter's launch time never affects another's.